The rowing-together controller uses an opaque helper pair, lm3.c and uh7.a, to build the single-entry presenter map. It also types the static createViewData helper's key parameter as GridPoint, while the null-check names it "dataViewKey". The map should be built with standard Kotlin helpers, and the method should accept a data-view key, so the controller reads clearly and fits the surrounding types.

Right now the controller passes PresenterScenes.create a map made by lm3.c(uh7.a(key, presenter)). The key is sessionInfo.getRowingTogether() and the value is a RowingTogetherVisualisationPresenter. The helper names are unclear, and the call reads like it builds one pair and wraps it in a map. I'll use MapsKt.mapOf(TuplesKt.to(...)), the same way WorkoutUploader builds its request map, so the intent is obvious. I'll add imports for kotlin.TuplesKt and kotlin.collections.MapsKt. The map should keep the same single key and value, and the rest of the create call stays the same.

The static createViewData takes a GridPoint, but its null-check message calls it "dataViewKey", and it passes it straight to viewDataAdapterFactory.create. I'll change the parameter type to DataViewKey. The local name gridPoint can stay. I still need to check that the factory's create accepts a DataViewKey and that callers now pass one. A test should confirm that the presenter map holds exactly the rowing-together entry, and that createViewData forwards its key unchanged to the factory.